In the WMS data capture fragment, the scan-handling helpers `searchBarcode` and `onLocationInput` name their parameter `str`. That name says nothing about what the value is. The parameter should clearly read as the scanned code, so the scan flow is easier to follow and maintain. Behaviour stays the same.

Right now `searchBarcode(String str)` passes its argument straight to `presenter.onCodeScanned`. `onLocationInput(String str)` clears `locationPending` and then calls `presenter.lookupScannedCode(str, false)`. In both places the value is a scanned code, but `str` only states its type. The presenter methods already use the word "code" (`onCodeScanned`, `lookupScannedCode`), so renaming the parameter to `code` matches them and makes each call read naturally.

This is a rename of a local parameter in two private methods. Call sites are unaffected, because Java parameter names are not part of the method signature. I'll keep the method names as they are, since other parts of the fragment probably call them. The `locationPending = false` ordering and the `false` argument to `lookupScannedCode` stay exactly the same. Nothing else needs to change. No new test is needed beyond confirming that the existing scan and location-input flows still compile and behave as before.